Callers across the app hide the soft keyboard and show or hide views through the opaque helper m_2, with calls such as m_2.Q, m_2.R and m_2.f that say nothing about what they do. The coupon list screen should use clearly named UI helpers from the app's common package, so the code reads plainly and is easy to maintain.

In DiscountCouponListActivity, the "Create a coupon" branch hides the recycler view with m_2.Q(it), and the search-submit path dismisses the keyboard with m_2.R(this). The names tell a reader nothing. Other screens are moving to the shared helpers in app.common: Kotlin call sites use extension functions, and Java call sites use UiExtensions.hideKeyboard, visible and gone. Here I import app.common.gone and app.common.hideKeyboard and call recyclerView.gone() and this.hideKeyboard(). I swap the import and both calls, not a wrapper around m_2, so the opaque name leaves this file. Other m_2 uses, such as m_2.b0 in the tax listener, stay where they are. Neither change should alter behaviour.

There are edge cases to check. The activity-level hideKeyboard must behave as m_2.R did when no view has focus. gone() must set GONE and not INVISIBLE, because the NoCouponFragment layout probably relies on the list taking no space. A test should pin both down: submitting a search closes the keyboard, and with no coupons the recycler view's visibility is GONE.